Helper classes in the agent have names that say nothing about what they do, such as e2_2 for the log and o0_2 for the app's identity, with members like b, a() and i(). Anyone reading the reporting code has to look up each call to learn whether a message is an error or a warning, or where the API key comes from. The logging, identity, worker, context and module-check helpers should have descriptive names, with no change to what gets logged or reported.

In d7_2 the agent loads its settings from agent.properties and logs an error through e2_2.i if they cannot be read. When it sends a report, it takes the API key and install id from o0_2.a().b and o0_2.a().installId. A report is kept with an e2_2.l warning when SSL pinning is on and the server is not the pinned one, when the server answers with a code other than success, or on an IOException. A successful send is logged with e2_2.o and drops the sent frames from pending. A missing SHA-256 is logged through e2_2.i. None of these names tells the reader the log priority or what the field b holds.

I want to rename the helpers themselves rather than add readable wrappers that forward to the old classes, because wrappers would leave two names for each operation. e2_2 becomes Logger, with i as error, l as warn and n as info. o is probably the debug call, which I need to confirm in the class before using it. o0_2 becomes Identity, with get(), apiKey and load(). h4_2 becomes Worker, f0_2 becomes AppContext and h2_2 becomes ModuleCheck. Every call site has to move with them: a_2, the AnalyticsAgent entry point with its imports, and Identity's use of AppContext.context. d7_2 and a_2 keep their names for now.

The main risk is getting the level mapping wrong. Errors print once their priority reaches the level, but other messages print only while the debug log is on. Swapping error and warn, or debug and info, would silently change what users see. A test should pin that each message still prints at the same priority. It should also check that the report JSON still carries apiKey and installId as set during init, and that the whole project compiles with no remaining references to the old names.